Taking a photo from a web page's file chooser doesn't work. The camera app gets a plain file URI for where to save the picture. Newer Android versions won't let such a URI leave the app, so the picture is never delivered back to the page. Separately, a login callback that carries an auth string but no use_autologin parameter crashes the main screen. Both should work: the camera saves the photo and the page receives it, and a missing autologin flag just means autologin is off.

Right now the method that builds the camera's output location creates the folder if needed and names the file IMG_ plus the current time with a .jpg extension. It then wraps it with Uri.fromFile. That file URI goes into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. A file URI passed to another app is refused on current Android, so the capture fails. I'll build the URI with FileProvider.getUriForFile under the authority of the package name plus ".fileprovider". The camera also needs permission to write to that URI, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. I'm keeping the same folder and file naming so the rest of the flow, which hands imageUri back to the page, doesn't change. This only works if a provider with that exact authority is declared in the manifest and its paths XML covers the public pictures folder; I still need to check both. getUriForFile throws if the file lies outside the configured paths.

In the URL-scheme handling, uri.getQueryParameter("use_autologin").equals("T") throws NullPointerException when the parameter is absent. Flipping it to "T".equals(...) treats a missing value as false. The activity test should give a fake camera app and check two things. The chooser's capture intent must carry a content:// URI with the write grant. The picture's URI must come back to the page's file callback.